On the account screens, a request can still be in flight when the user rotates the device. Examples are deleting the account, changing the name, or changing the password. When the server's answer arrives after the screen has been rebuilt, the reply handler still acts on the old, detached screen. That can crash the app or finish the new screen. This should hold whether the request succeeds or fails. A late reply must leave the freshly created screen alone and must not crash. The account state itself, such as being logged out after a successful delete, must still follow the server's answer.

Each account fragment hands a callback to NetworkManager. In DeleteAccountFragment, the success path of deleteUser hides the loader and then sets the activity result before closing. The error path shows a generic API error dialog. EditNameFragment and EditPasswordFragment do the same kind of work after updateUser and their password call. None of these callbacks checks whether the fragment is still attached. If the activity is recreated while a call is pending, the callback runs against a fragment with no activity. Calls such as getActivity().setResult or getString then fail, or act on something that is no longer on screen.

The simplest fix is in the callbacks. Hiding the loader goes through the navigation interactor and stays first. Right after it, each callback returns early when the fragment's isAttached flag is false. I am not cancelling the request, and I am not re-delivering the result to the new fragment. The network layer's own effects, such as clearing the login on delete, should still happen, because the server really did act. Only the UI reaction is dropped. I should still check that the loader call itself behaves when detached.

To test this, the test helper that opens UpdateAccountActivity now has to return the ActivityController rather than the built activity. That way the test can call recreate(). The existing updateAccount helper keeps its signature by calling .get() on the new one, so the older tests do not change.

The new test covers both outcomes. First, it logs in, taps delete, and recreates before the reply arrives. Then it waits until NetworkManager reports logged out and asserts the recreated activity is not finishing. Second, it logs in again, stops the server, taps delete, and recreates. It then awaits a later failing request, getOnDemandSuppliers, so the delete's error has surely been delivered first. The test asserts the user is still logged in and that nothing crashed.